The boolean script value still implements its arithmetic under the old operation names (plus, minus, mod, not), while the shared value base class now uses add, subtract, modulo and bitNot, and keeps plus and minus only as final aliases. Booleans need to take part in the renamed operations again. When a modulo hits an operand type it does not support, it should fall back to the modulo behaviour, not the subtraction one.

BooleanValue overrides plus, minus, mod and not. In the base class, plus and minus are now final and just forward to add and subtract, and bitNot is a new overridable method. So the old overrides of plus and minus cannot stay: they clash with final methods, and booleans would never reach their own arithmetic. I could keep the old names by dropping the final modifiers in the base, but the base is clearly meant to be the single place that maps legacy names onto the canonical ones. So I rename the overrides to subtract, modulo, add and bitNot and leave their bodies alone. That means the type switches for the supported operand codes, and the add default that hands off to the wider operand, which now calls other.add(this). The fallthrough calls need the same renaming, super.subtract and super.modulo. The modulo fallthrough currently calls super.minus, which is a copy-paste slip, and this is a good time to point it at modulo.

I still need to check that the base class really declares add, subtract and modulo as overridable. bitNot clearly is. I also need to check that the other numeric value classes get the same rename, because add on a boolean delegates to them. Tests should check that true plus an int and true minus a double give the same results as before through both the alias and the new name, that modulo with an unsupported type goes through the base modulo path, and that bitNot on a boolean returns its negation.